The connection builder that creates the Retrofit clients for each login type is hard to read and maintain. It configures its OkHttp clients and request builders through unclear single-letter calls, so nobody can tell which timeout, redirect setting or header each line sets. It reads login state through getter-style calls that probably don't match how the login service exposes that state. It also asks the token fetcher for a token keyed by the display name instead of the bearer auth URL. The class is internal, so other modules can't use it. It should state plainly what it does and be usable across modules.

Today ConnectionBuilder builds three kinds of client: a plain one, a bearer-token one and a basic-or-cookie one. Each builds a fresh OkHttpClient.Builder and applies an optional timeout. Some disable redirects, some add an auth interceptor, and each adds a BASIC logging interceptor. Every one of these steps goes through calls like c(...), b(...) and a(...). The same letter means different things depending on its arguments. b(timeout, unit) sets one thing, b(false) another. On the request builder, a(name, value) and b(name, value) differ too. Nothing in the names says what happens. The other OkHttp users in the project, the form sync and form response handlers and the attachment download service, use the same unclear style, so I'll fix them the same way.

I'll map each call to the OkHttp method it stands for. In the timeout block, c becomes readTimeout and b becomes connectTimeout. The two boolean calls become followRedirects(false) and followSslRedirects(false), so redirects stay disabled in the plain client and in the cookie branch. Every interceptor registration becomes addInterceptor. On requests, the token client uses header(...) for Accept and Authorization, which replaces any existing value. The basic-auth client uses addHeader(...), which appends. I'm keeping those semantics exactly as they are; this is about naming, not behaviour.

On the login service side, the code calls getCurrentLoginState(), isLoggedIn(), getUsername() and getPassword(). The service probably exposes these as Kotlin properties, so I'll read currentLoginState, isLoggedIn, username and password directly. The when over currentLoginState keeps its branches, and any state other than the three logged-in kinds still throws. ExternalAuthRequiredEvent still gets serverUrl!! and those three values, in the same order.

One change does touch behaviour. getAccessToken passes loginService.displayName to tokenFetcher.setToken, but the fetcher needs to know where to get a token from, and that is bearerAuthUrl, not a display name. I'll pass bearerAuthUrl. The fallback stays the same: if the fetched token is null or empty, the stored accessToken is used. I'm also making the class public, since other modules need to construct it through injection. AttachmentDownloadService gets the same visibility change. Its response checks become isSuccessful and isRedirect, and the error extractor call becomes fromRawResponse.

Some edge cases I want to keep intact. A null timeoutSeconds must leave OkHttp's defaults alone. A null server URL in the basic client still turns into "null/" because of the trailing-slash rule. The basic-auth branch never disables redirects, but the cookie branch does. The credentials are encoded once when the client is built. The cookie jar still wraps CookieHandler.getDefault(). The basic-auth interceptor uses addHeader, so a request that already carries Authorization would end up with two values. I'm not changing that here.

For tests, I'd build each client kind against a mock server. For a given timeoutSeconds, the resulting client should report matching read and connect timeouts. The plain client and the cookie client should have followRedirects and followSslRedirects both false. Requests from the token client should carry "Accept: application/json" and "Authorization: Bearer <token>". The basic client should send the Credentials.basic value. A test with a fake TokenFetcher should check that setToken receives bearerAuthUrl. It should also check that an empty fetched token falls back to the stored access token.